The subscription info screen misbehaves once it has been reloaded. When the subscription is fetched again, the screen can set itself up more than once, and each reload stacks up another listener, so a single update refreshes the list several times. After the feed reaches its end once, load-more stays off and the "no more" footer stays visible, even after a refresh brings back a page that has more. Also, whether sources' titles show on items does not update when the subscription's source count changes. Reloads should leave the screen consistent with the latest data.

Right now the first-load path observes subscriptionLiveData and calls init() on every emission. The reload path in the else branch attaches a fresh observer that calls refresh() each time it runs, before calling getSubscriptionInfo. Since LiveData observers accumulate, a later fetch fires the init observer again (rebuilding the adapter and view) and fires every reload observer attached so far, each one calling refresh() and autoRefresh(). On the feed side, a has_more of false disables load-more and adds the footer, but nothing undoes that when a later page has has_more true or null, so after one refresh that reaches the end, paging stays dead.

I guard init() with ::mAdapter.isInitialized, which also works as a "has the screen been built" check since mAdapter is presumably lateinit and set in init(). I could remove the observer after its first emission, but the guard is simpler and keeps mSubscription updated on later emissions. For the reload observer I keep a reloadObserved flag and attach it only once. The first observer stays attached, so a reload emission sets mSubscription in both and refresh() runs once. In the has_more branch I add an else that re-enables load-more and removes the footer. Removing a footer that was never added should be harmless, like the remove-before-add already done in the false branch, though I want to confirm removeFootView tolerates that. The comment about null has_more should now say it enables load-more.

refresh() should also call setShowSubscriptTitle, showing titles only when info_sources has more than one entry, so a null or empty list hides them. I should check that init() uses the same rule. refresh() assumes mAdapter exists, which probably holds because init runs before any reload. Tests should cover: repeated reloads cause one refresh per emission, and init runs only once; load-more comes back and the footer goes after a has_more false page is followed by a true or null page; the footer never appears twice; the title flag follows the source count.